The channel home screen still works with the old car-side channel model and the old observable data holders. The channel list and playback state now come as the shared channel model, whose identifier is `key`, through standard lifecycle observables. The home screen needs to read and observe that data, so the grid, its play buttons and the channel detail screen keep working. Tapping a channel must open its play list with the right channel id, and its play button must start that channel. The screen must also keep following channel-list and playback changes.

Today `ChannelHomeActivity` imports `ChannelInfo` from `com.obdelia.car.model` and reads `channel.sourceId` when it opens `PlayListActivity` or calls `AudioPlayer.getInstance().play(...)`. It reads the current channel list with a method called `b()` on `getChannelsData()` and subscribes with `a(this, ...)` on both the channels and play-info holders. What those two short names do is unclear from their names. In use, one returns the current value and the other registers a lifecycle-bound observer. The data store now exposes `androidx.lifecycle.LiveData<List<ChannelInfo>>` built from `com.obdelia.module.ChannelInfo`, so those calls and that field no longer line up.

I am keeping the activity's structure and only pointing it at the new types. I import `com.obdelia.module.ChannelInfo`, replace `b()` with `getValue()` and `a(...)` with `observe(...)`, and use `channel.key` wherever the source id was read. I could add a mapping layer that turns the shared model back into the old car model. That would keep two channel types alive, and the new `PlayListActivity` and `PlayerManager` already take the shared model directly. A direct switch keeps every screen agreeing on the identifier. `PlayListActivity` reads `key_source_id` as the channel, so passing `channel.key` under that extra is what it expects.

On edge cases, `getValue()` can return null while the channels are still loading. The data store starts that load on first access. The existing null checks and the `position >= 0 && position < channels.size()` bounds stay as they are, so a tap during loading or on a stale position does nothing. The pause branch still stops the player whatever the position. `onPlayInfoChanged` still casts the list to `ArrayList<ChannelInfo>`. The store builds its lists as `ArrayList`, so the cast probably holds, but I want to check every place that publishes channels. A `List` cast would be the safer fix if any publisher differs. `getCatalogIndex(simplePlayInfo.sourceId)` stays on `PlaybackInfo`, which I am not changing here.

Other code has to change alongside this. The adapters and the grid that render channels probably still read the old model's fields, so anything feeding `onChannelsChanged` needs a look. Any other caller that still uses `a`/`b` on these holders or imports the old `ChannelInfo` will stop compiling and needs the same treatment. I should also look at whether the old model class can then go.

A test should confirm that tapping grid position n opens `PlayListActivity` with `key_source_id` equal to the key of channel n. The play button should call `play(key, -1)` for that channel. A position outside the list, or a null list, should start nothing. Publishing new channels or new playback info should reach `onChannelsChanged` and `onPlayInfoChanged` while the activity is active.